The file entry interface in com.manager.fs carries the name FileEntry3. That name says nothing about what the type is, and the trailing digit suggests some version history that readers can't work out. Almost every listing, grouping and analysis class touches this type, so the name shows up all over the cleaner and file-manager code and makes it harder to read. I want the type to have a plain, descriptive name. Every user of it should move to that name together so the project still compiles. No behaviour should change, including listing, size totals, grouping and navigation.

This fragment keeps its current list as a List<FileEntry3>. The same interface type shows up in several places: totalling usedSize from each entry's getSize(), building ListItems in showEntries, reading a directory's children through dir.getChildren(), handling onItemClick through item.entry, and matching a path against entry.getPath() to build the address bar segments. The only problem is the type's name. It is referred to by its fully qualified import, so renaming it in com.manager.fs breaks every one of these references at once.

I'm renaming the type to CommonFileEntry in com.manager.fs and updating every use in a single pass. I'm not adding an alias or a subtype that extends the old name. That would leave two names for one concept, and the mixed code would need casts wherever generic lists meet, because List<FileEntry3> and List<CommonFileEntry> would not be interchangeable. This matters here because the fragment's list comes straight from getChildren() on other classes. CacheFile, AnalysisFolder, TopClassifyGroup and DuplicateResult all return List<CommonFileEntry> now, and MediaFileGrouper's listEntries and groupByAppFolder take and return the new type. The fragment's field, its local variables, the showEntries parameter and its loop variables all have to agree with those signatures, or the assignments won't compile.

Some other pieces probably need a check as well. ListItem.entry and ListItem.file are assigned from a CommonFileEntry, so the field in FileItems has to be declared with the new type. The type behind dir, whose getChildren() feeds showEntries, has to return the new list type too. Any remaining files that still import FileEntry3 will fail to compile, and that makes the compiler a reliable checklist for finding them. Comments and log text that mention the old name should be checked by hand.

Since behaviour is meant to stay the same, the tests should confirm that nothing changes. The used size is still the sum of entry sizes. Clicking into a folder still shows its children. The address bar still returns the root name plus the entry name when the path matches, and only the root name when the path is empty or there are no entries. A clean build is the main check.